The league record screen, reached from the ranking record dialog's total button, is hard to read. The won, lost and drawn totals need to sit together in one row, each with its label, and fully inside the window. Each league's first, second and third place counts also need their own labels, so players can tell which number is which. Today nothing guarantees this layout, so it can break without anyone noticing. I want the screen to present these figures clearly and a test to keep it that way.

The screen opens from the intent that the total button on RankingRecordDialog fires. It has views for the win, lose and draw labels, and it draws the record figures and per-league placings from the test game's data. Nothing in RankingTest checks how these are arranged or labelled. If the totals are split across rows, or a number is shown with no label, the suite still passes. I need to confirm the layout puts win_label, lose_label and draw_label under one parent. If it does not, the layout resource needs to change along with this test, since no other code file is involved.

I will write the test the same way as the existing ones. It builds a host activity, uses the menu helper to get the intent from the total button, opens that activity through Game.open, and settles. Checking that lose_label and win_label share draw_label's parent, compared by identity, pins down that the three sit in one row. InWindow.assertInside then checks all three are visible within the window, not pushed off-screen. I am reusing the shared testing helper so I do not add new geometry code.

For the labels, I will check the flattened text from the texts helper over the decor view. That way the test checks reading order, not view ids. The record should read won, 40, lost, 20, drawn, 10, with the words taken from the user_detail_won, user_detail_lost and user_detail_drawn strings. Two leagues should read first 0, second 1, third 2 and first 0, second 0, third 1, using the ranking_league_history strings. Reading the strings from resources keeps the test independent of locale. Matching on the whole label|number run catches a label that drifts away from its value or a missing label. It depends on the test data giving these totals, so I need to check that the fixture actually produces them.